The preferences code annotates its parameters and return values with androidx annotations whose names are unclear (for example `l0`, `n0`, and in the backup helper `d1`). These names do not say what they mean. They probably do not resolve against the androidx annotation library at all, which would stop the package from building. Readers, lint and Kotlin callers should instead see plain, recognisable nullability and threading contracts that match the surrounding code. The runtime behaviour of the preference classes should not change.

`UserPreferences` implements `SharedPreferences`. It routes each key either to the SDK-wide store or to the profile's own store, and it hands back one shared `UserPreferencesEditor`. Its contracts are written with imports of `androidx.annotation.l0` and `androidx.annotation.n0`. From how they are used, `l0` marks things that must be present: the constructor's context, default preferences and profile id, and the return value of `edit()`. `n0` marks things that may be absent: the return of `getAll()` (which really does return null), the default values and results of `getString` and `getStringSet`, and the listener arguments for registering and unregistering. The names carry no meaning, and I expect the compiler cannot find them. That is the real problem. This is a naming fault, not a behaviour fault.

The fix is to import `NonNull` and `Nullable` and put each one exactly where the matching old annotation stood. `l0` becomes `NonNull` and `n0` becomes `Nullable`. Where the old marker sat on a method, the new one stays on that method, and where it sat on a parameter, the new one stays on that parameter. I am deliberately not tightening or loosening any contract while doing this. For example, making the listener parameters `NonNull` might look tidier, but it would be a separate decision about the API. The new neighbouring classes already use `NonNull` and `Nullable`, so this also makes the package consistent.

The same unclear imports appear elsewhere. `PreferenceBackupHelper` uses `d1` together with `l0` and `n0`, and by its use `d1` reads as `WorkerThread`. So that file needs the same mapping in the same commit, or it still won't compile. The other files touched together with this one probably need a quick search for any remaining single-letter `androidx.annotation` imports. No method bodies in this file need to change: the routing through `selectEdited`, the double listener registration and the shared editor all stay as they are.

A test should pin down that behaviour really is unchanged. A string or string set written through the editor should be read back from the store its key routes to. `getString` should return the supplied default, including null, when that store has no value. `getAll()` should still return null. Calling `edit()` twice should return the same editor instance. Beyond that, the main check is that the module compiles and that lint raises no nullability warnings.